The change-password screen no longer works with the current base activity, which no longer gives it a custom action bar to hook into. The back button, title and save button at the top of the screen need to work again.

Today getCustomActionBarLayout and initActionBar are marked @Override, and initActionBar reads the back button and title through a customActionBar field. That only works if the base class still declares those hooks, inflates the bar and calls initActionBar itself. The other activities I am touching use the newer base style with setToolbarTitle, so I probably should not bring the hook back into the base class just for this one screen. Instead I keep both methods as plain protected methods and drop the annotations. initActionBar will find actionbarButtonBack and tv_title with the activity's own findViewById, the same way tv_save is already found.

Since nothing calls initActionBar for me any more, I call it in onCreate after setContentView and super.onCreate, and before bindViews and bindListeners. Those two probably rely on saveView or tvTitle, so the order matters. I still need to check that activity_change_pass_word really contains those ids, probably by including the bar layout. If it does not, the lookups come back null. getCustomActionBarLayout may now be dead code. A test should open the screen and check that the title shows, that back closes it, and that save responds.